The friends tab activity decides how the sliding home menu behaves using bare numbers: 0 and 1 for whether the city has camera clubs, 0–9 for menu options (7 being the friends screen itself), and 350 for the slide-out delay. These numbers duplicate values the menu adapters already define. If the adapter's ordering or timing ever changes, this screen silently opens the wrong screen or goes out of sync. I want this activity to take those values from the adapters, so the menu is defined in one place and navigation behaves exactly as it does today.

Right now the activity works out a camera mode as 0 or 1, depending on whether `clubsWithCamera(citySelected)` is empty, and passes it to the `SlidingHomeMenuAdapter` constructor. When an option is picked, it closes the menu and skips everything if the option is 7, the friends entry it is already showing. Otherwise it switches on literals 0 through 9 (no 7) to build an intent, puts the same literal into the "idOption" extra, and posts the launch through `handler.postDelayed` after 350 ms. The friend-detail launch further down uses its own hardcoded 350 as well.

The trouble is that all these numbers are really the adapter's knowledge: which row is clubs, events, promos, camera, map, feed, profile, friends, messages or settings, which mode shows the camera row, and how long the slide animation takes. This activity repeats them by hand. Other activities that host the same menu probably do the same thing, so a reorder in the adapter would leave them pointing at the wrong rows without any compile error.

The fix I'm going with is to refer to the named values on the adapters. The menu adapter already provides mode constants for camera and no camera, option ids for each entry, and a slide velocity. The friends adapter provides its own slide velocity for the friend-detail delay. I'm not adding new constants here. No other file is part of this work, so these must already exist, but I still need to check their values. They have to match the current literals exactly: the modes must be 0 and 1 as the comment describes, `FRIENDS_ID` must be 7, `MESSAGES_ID` 8, `SETT_ID` 9, and so on, and both velocities must be 350. Otherwise this cleanup quietly changes behaviour. Another option would be to compute option ids from the adapter at runtime or pass an enum. But the contents-list and map activities read "idOption" as an int, and I don't want to change that contract now.

One constraint matters here: Java `case` labels need compile-time constants. So the adapter ids have to be `static final int` fields with constant initialisers, not values set in a constructor or static block. I'll check that before relying on them. I'm also keeping everything else as it is. Map and feed both still open `LiveClubsMapActivity` with the clear-top and new-task flags. Profile goes to `LiveClubsProfileActivity`, settings to `LiveClubsPreferencesActivity`, and clubs, events, promos, camera and messages to `LiveClubsContentsListActivity`. Unknown options still leave `r` null and only close the menu.

The friend-detail delay reads from `SlidingHomeFriendsAdapter` rather than the menu adapter. That fits, because that delay belongs to the friends slide panel, not the home menu. If the two velocities ever differ on purpose, each path follows its own panel. I should check that both currently resolve to 350 so nothing changes now.

For testing, I'd pin down that selecting each menu id starts the same activity class, with the same "idOption" extra and the same intent flags as before. I'd check that the friends id does nothing beyond closing the menu, and that the adapter gets camera mode only when the selected city has camera clubs. A simple assertion that the adapter constants equal the old literals, and that both velocities equal 350, would catch any mismatch.